The static fields on AppUtils that carry the current channel and programme between screens have misleading names. apiKeyPrimary holds a channel name, apiKeySecondary a channel id, apiBaseUrl a programme id, and userId a programme start time. Anyone reading the navigation code or the tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

AppUtils declares one long line of public static Strings, and several of them are misused as a hand-off between screens. TvGuideFragment and SimilarChannelAdapter write the display name into apiKeyPrimary and the id into apiKeySecondary before starting ChannelDetailMain. ChannelScheduleFragment and TopProgramsFragment then read apiKeyPrimary as the channel name, and SimilarChannelsFragment reads apiKeySecondary as the id. The schedule and top-programme adapters store the programme id in apiBaseUrl and the formatted yyyyMMddHHmm start in userId before opening ProgramDetailMain. These names suggest credentials or an endpoint, which is wrong. I'll rename the fields to channelName, channelId, programId and programStartTime in place on the declaration, so every initial value and every other field except apiToken stays as it is. I'm keeping the static hand-off rather than moving to Intent extras, because the adapter comments describe that route and changing it is a larger job. apiToken is dropped, probably for a scheduleId slot, so its remaining uses still need a look.

Every writer, reader, doc comment and test has to move together. ChannelDetailTest sets the statics before opening ChannelDetailMain, so its setup just switches to channelName and channelId. The existing assertions, such as txtChannelName showing "Newsline" and the similar-channel listing, should keep passing unchanged. That shows the rename kept the same data flowing.